The shared networking and session code has been reorganised, and the config sync presenter no longer builds against it. The user session class now lives in a different package. The network scheduler helper's old transformer names are gone. The network observer's success callback has a new name. Every sync action in the presenter goes through these APIs: loading local and cloud configs, deleting, renaming, downloading, uploading a file, batch upload and sharing. I want the presenter to compile against the reorganised library and to keep behaving exactly as it does today, with no change in what the view receives.

Every observable the presenter builds follows the same shape. It starts from an Observable.create, a map, or a MainApiService call. It then composes NetSchedulers.commonTransformer() and after that RxUtils.applyIo2MainSchedulers(), and the result goes to a view method such as showSimpleConfigs, showCloudConfigs, showDeleteResult or showDownloadedConfigs. The batch upload and share paths also compose NetSchedulers.responseTransformer() ahead of the common one. They read the sign and device name from UserSession, which is imported from app.base. The one place the presenter subscribes itself is the file-preparation step. It runs on Schedulers.io() with a NetObserver<File> whose onSuccess hands the file and position to uploadConfigFile.

The shared library now exposes one NetSchedulers.transformer() in place of the several overlapping names. In this file that name was commonTransformer; elsewhere it was applyNetTransformer or applySchedulers. NetObserver now uses onNext and onError rather than onSuccess and onFailure, and UserSession has moved to app.device. None of the old names resolve any more.

I could put deprecated aliases back into NetSchedulers and NetObserver so callers keep compiling. That would keep several names alive for one behaviour, which is the kind of split the consolidation seems meant to end. I'd rather move each call site to the new names and keep the existing order of composition: responseTransformer first where it is used now, then transformer(), then the io-to-main schedulers. The view methods and what they receive stay exactly as they are.

The observer rename needs the most care. Overriding onNext directly on a NetObserver subclass could bypass work the base class does before handing data to a success hook, such as checking a response or guarding against disposal. I need to look at NetObserver's onNext and decide whether the override must call super. The same goes for any error routing that used to sit behind onFailure. I also still need to confirm that transformer() does what commonTransformer did, including retry and error mapping, rather than trusting the rename alone. The upload comment matters here too: the position is read again from simpleConfigs inside uploadConfigFile, so the callback's timing relative to other list edits must not change.

This migration isn't confined to the presenter. GameLocalFragment and GameSelectDialog move from applyNetTransformer and onSuccess to the new names. They also switch to setPositiveListener and setNegativeListener on the dialog builder, while GameLocalFragment switches to ToastUtils and GameSelectDialog to ARouter with sendRemoteAction. FloatViewSettingConfig replaces applySchedulers and onSuccess/onFailure, and moves its DeviceChecks calls to onWindowShown and onWindowHidden. I'll search the modules for any remaining commonTransformer, applyNetTransformer, applySchedulers, onSuccess or onFailure overrides of NetObserver, and app.base.UserSession imports, since the build will fail on any that are left.

A test should pin down a few things. Each presenter entry point should still hand the view an observable that emits the same data as before; the rename path, for example, should emit simpleConfigs with the new name at the given position. The upload path should still call uploadConfigFile with the emitted file and the original position. The batch upload and share requests should still pass through responseTransformer before the shared transformer. An error from any chain should still reach the subscriber's error handling rather than being swallowed by the new callback shape.